JavaScript bridge methods called from the friend detail, settings and patient pages touch views, dialogs and the WebView on the page's bridge thread rather than the main thread. Those calls should happen on the main thread, and the tests should exercise them the way a real page does.

In FriendDetailoooActivity, ButtonClick.serviceclick calls show("title", "") straight away. A page invokes @JavascriptInterface methods on a separate bridge thread, so the dialog gets built off the main thread. I'll post that work through mHandler. The other bridge handlers change as well: SettingoooFragment's medicalclick, friendclick and the setValues loadUrl, plus MyPatientoooFragment's setPacs. The current FriendTest only checks that the "test" interface is registered. Calling the methods directly on the test thread would hide the bug, because the test thread is the main looper.

For that, TestSupport gets a helper that runs the call on its own "JavaBridge" thread, joins it, rethrows any failure, and then idles the main looper so the posted work runs. SettingTest and GroupChatTest route their reflective invocations through it. FriendTest casts the interface to ButtonClick, calls serviceclick through the helper, and asserts that ShadowAlertDialog's latest dialog is showing. That checks the dialog really comes up after the main looper runs.